When the packing-order edit screen closes, it always sends an unlock ("2") for the order, even when this screen never took the lock. That can release a lock another user holds. Submission also rejects lines that are flagged deleted and have no fabric. Only unlock what this screen locked, and skip deleted lines when validating.

Right now onDestroy calls scopeNetLife { lockedorder(orderId,"2") } with no condition. If the order detail never loaded, or if it came back with lockedState "1" (someone else already holds it), this screen never took the lock, yet it still releases it. The cropping and purchase change screens have the same problem, so I am applying the same guard to all three: unlock only when orderDetailBean is non-null and lockedState is not "1". That condition matches the case where this screen took the lock. I am not adding a separate "I locked it" flag, because the loaded detail and lockedState already carry that information.

Separately, the submit loop over orderList checks fabric on every bean, including ones with deflag "1". Those are probably deleted rows, so they should not block submission. I will skip them with continue. A test should check two things. First, no unlock request is sent when the detail is null or lockedState is "1". Second, a deleted line with empty fabric does not trigger the fabric toast.